The list adapters cast every findViewById result explicitly, for example (TextView) in ChapterAdapter's ViewHolder setup. These casts are now redundant and lint flags them. The view-binding code should read cleanly without the casts, and it should behave exactly as it does today.

In getView, ChapterAdapter inflates item_zhangjie when convertView is null and fills timeView and titleView by casting findViewById to TextView. It then stores the holder in the tag. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. The same pattern appears across the BaseAdapter and RecyclerView holders, such as ProblemListAdapter, GuideListAdapter and LiteratureListAdapter, so I'm cleaning them all up consistently. I'm not moving to view binding here, because that would touch the layouts and the holder classes.

The change is purely syntactic. Inference relies on the holder fields keeping their declared types, so the project probably needs compileSdk 26 or later, and I should check that. I'm leaving the cast on getTag() in place, because getTag returns Object. Tests need only confirm that the build compiles and that rows still bind their text.